The list screen that loads rows in pages writes the page size as a bare 50 in several places: the next-page calculation while scrolling, the visible-page lookup, the start and end indexes of a page, and the end-of-data check. These values have to agree, but nothing ties them together, and a reader cannot tell which 50 means "page size". The page size should be defined once, shared with the code that loads the pages, so it can be read easily and changed safely. Paging behaviour must stay exactly the same.

Today the builder works out pages from the literal 50. When the user nears the end, it sets currentPage to the rounded-up quotient of totalItemCount by 50, written as (totalItemCount + 49) / 50, and starts an AppendPageTask. getVisiblePageIndex divides the first visible position by 50. getStartIndex multiplies by 50. getEndIndex adds 50 and clamps to the adapter's item count. finalizePageUpdate sets allRowsLoaded when a page did not return exactly 50 rows. If the loader ever delivers a different count, or someone edits one of these numbers, the page index, the replace range and the end-of-data test fall out of step.

I'll use a single page-size constant on RecyclerViewConverterUtils, which probably sits next to the code that fetches a page, so the value that decides how many rows come back also drives the index math. I write the rounding as (total + size - 1) / size, so it still works if the size changes. For 50 it gives the same results as now. I keep the prefetch threshold in the scroll listener (totalItemCount - 50) as it is. It is a distance from the end of the list, not the page size, even though it has the same value. The comments that mention 50 remain valid examples for the current size.

A test should fix the behaviour in place. Position 120 maps to page 2. Page 2 with 120 items covers rows 100 to 120. A page of exactly the page size keeps loading going, and a shorter page sets allRowsLoaded. With 100 rows loaded, the next append asks for page 2. I'll also check that the loading code uses the same constant.